The age derived from a user's birthdate is off by one for anyone whose birthday hasn't come yet this year. It only subtracts birth year from current year. Age should reflect whether the birthday has passed, so the device gets accurate user info for its calculations.

Today, when the user has a birthdate, DeviceInfoHelper parses it with the "yyyy-MM-dd HH:mm:ss" pattern into a Calendar. It then sets info.age to the current year minus the birth year. That overstates the age by one from January 1st until the actual birthday. I keep the year difference as the starting point. Then I take one year off when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier than the birth day. I capture a single Calendar "now" rather than calling getInstance repeatedly, so all comparisons use one consistent instant. Comparing MONTH and DAY_OF_MONTH is simpler than comparing DAY_OF_YEAR, which shifts in leap years.

Edge cases: on the birthday itself the age increments, since the day comparison is strictly less-than. A Feb 29 birthdate in a non-leap year counts as having its birthday on March 1. Time-of-day is ignored. Tests should pin the day before, the day of, and the day after the birthday, plus the month boundary and the empty-birthdate path leaving age untouched.